The result codes that network requests report currently live in a standalone class, `com.zaldevo.base.model.result.MCResultCode`. That class is going away in favour of a single request-result model that carries both the code and its description. This SCORM record screen still compares against the old class, so it will stop compiling. It has to keep telling success, network failure and request failure apart as it does today.

The refresh callback in `MCScormScoRecordActivity` compares `result.getResultCode()` against `MCResultCode.MC_RESULT_CODE_SUCCESS`, `MC_RESULT_CODE_NETWORK_FAILURE` and `MC_RESULT_CODE_FAILURE`. On success it parses the `data` string into a `CourseChapter`. On the two failure codes it shows a toast. The codes are moving into `com.zaldevo.base.model.Response` as the nested enum `ResultCode`, which has the same constant names: SUCCESS, FAILURE, EMPTY and NETWORK_FAILURE. `ApiResult2` is expected to return that type.

The fix is therefore mechanical here. I import `Response.ResultCode` and change the qualifier on the three comparisons. Importing the nested type, rather than writing `Response.ResultCode` each time, keeps the lines short. Because the constants are enum values, identity comparison with `==` still works. The branch structure stays the same, and `MC_RESULT_CODE_EMPTY` still falls through with no toast. That matches the current behaviour, so I'll leave it alone.

I need to grep the rest of the project for any remaining imports of `MCResultCode`, since other screens probably reference it too and must switch at the same time. No new test is needed for this screen. The mapping from error codes to results belongs in `ApiResult2`'s tests. This file only has to compile and keep dispatching on those three codes.